On the eco-drive screen, switching quickly between the green-driving tab and the driver-behaviour tab while stats are loading can crash the app, or put one tab's statistics on the other tab. It can also mark a tab as loaded when it never received its own data. When a load finishes, its result should appear only on the tab it belongs to, and overlapping loads or errors should never crash the screen.

Right now processResult and processError assume exactly one request is outstanding, and that the send method that opened it also set progressDialog. Each one calls progressDialog.cancel() and then nulls the field. If the user flips tabs before the first response comes back, two requests overlap. The first response clears the dialog, and the second then hits a null and crashes. The success path has a second problem: it casts tabsAdapter.activeFragment to EcoDriveTabFragment and populates it based only on the response name, whatever page is primary at that moment. So a getGreenDriving result can land in the driver-behaviour page and set greenDrivingStatsCached, and the green page never loads its real data.

I'll guard both dialog cancels with a null check, which is all the dialog handling needs. For routing, I'll read the "green" boolean from the active fragment's arguments and only apply a response when its name matches that page. The cached flag is then set only when the data is actually shown. A response that doesn't match is dropped, and the page reloads the next time it becomes primary. I prefer this to tracking request IDs because it is local and relies on the existing cached-flag retry behaviour. It probably still needs a check that every tab fragment carries the "green" argument. Tests should cover overlapping responses not crashing, a late response not populating the wrong tab, and a reload happening when the user returns to the tab.